The entrance manager no longer compiles against the current entrance item config, the entrance item list entries and BubbleTipController. Those types now expose name, beiDou choice, beiDou ids and yellow bubble tip priority as Kotlin properties instead of getter functions, and the bubble tip listener has to be constructed rather than implemented. The manager needs to build again and behave exactly as before: the same bubble tip ordering, the same beiDou visibility filtering and the same logging.

Right now EntranceManager reads the config through explicit calls: getYellowBubbleTipPriority() in the comparator that sorts the controller list, and getName(), getBeiDouChoice() and getBeiDouIds() in the log line written when an item is hidden for the user. It also calls getBeiDouIds() on each zenroTro.entranceItemList entry when it collects the id set. It passes an object expression implementing BubbleTipController.Listener as a plain interface. Those config and item classes probably now declare these values as properties, so the explicit getter names no longer resolve from Kotlin. Listener is probably an open or abstract class now, which is why the object expression needs a constructor call.

The fix is mechanical: switch to property access and instantiate Listener with (). I'm not adding wrapper functions or keeping the get-style names alive elsewhere. Callers in other holders are moving to property access the same way, so following that keeps things consistent. I need to check that Listener has a no-arg constructor and that onShow and the other overrides are open. Otherwise the override keywords will fail.

Behaviour has to stay identical. The comparator still sorts ascending by subtracting priorities. beiDouIds stays nullable, so the null check before addAll remains. The log concatenation still goes through Util.d. A test should pin down three things: the sort order for mixed priorities, that onShow still calls showBubbleTip and then yellowBubbleTipsListener with true, and that an item not visible to the user gets beiDouEnable false and triggers the view-holder update.